In the year-book editor, every time the edit dialog is reopened, typing in the content field seems to run the text-change handling more than once. The character limit and line-count display fire repeatedly per keystroke. Reopening the dialog should leave exactly one active handler, however many times it opens.

Right now initEditData attaches a fresh anonymous TextWatcher to mEtContent every time it runs. Judging by how the dialog is wired, showEditDialog probably calls initEditData on each opening while reusing the same LinedEditText. So watchers pile up, and each keystroke runs the selection/limit logic and setTextNum once per stacked watcher. That is wasteful, and when one watcher trims text inside its callback, the others may fight it. The anonymous instance can't be removed afterwards because nothing keeps a reference to it.

I'll store the watcher in a field, mContentWatcher. On each call I remove the previous one before building and adding the new one. The null check covers the first opening. I could instead register the watcher only once, but rebuilding it keeps its per-session state (selectionStart, selectionEnd, temp) fresh each time.

A test should open the dialog several times, type, and check that setTextNum runs once per change.